ComboStateHolder declares its state field with an unclear type name, kotlinx.coroutines.flow.m0, and resets it through an opaque two-argument call, n(null, state). The field and reset() should use the readable MutableStateFlow API, so readers can tell what the holder does. Reset behaviour must not change.

ComboStateHolder keeps a state field typed as kotlinx.coroutines.flow.m0. reset() builds a CurrentFolderData(null, null), calls getClass() on the flow as a null check, then calls n(null, state). That call takes a null first argument plus the new value, so it probably acts as an unconditional set. Neither the type name nor the method name tells a reader what is happening. The same pattern appears in other state holders and callbacks, and they move to MutableStateFlow and setValue together, so this class should follow.

I'll retype the field and the local as MutableStateFlow and replace n(null, state) with setValue(state). The getClass() null check stays. The constructor, whose comment says it starts from the same two-null state that reset() restores, needs a look so its initial value matches MutableStateFlow. A test should check that after reset() the state's value equals CurrentFolderData(null, null), whatever value was set before.